The shared test driver's helper for finding a view by its text returns the first matching text view in depth-first order. In a view pager, the pages that are off screen hold their own rows with the same labels, so a test can end up clicking or checking a row the user cannot see. The habits test works around this with its own private copy of the lookup. I want the shared lookup to prefer the match that is actually on screen, so every test gets the right view and the duplicate goes away.

Today `AppDriver.withText` walks the tree depth first and returns the first `TextView` (not an `EditText`) that is shown and whose trimmed text matches. `isShown` is true for rows on a pager's neighbouring pages, so depth-first order can pick an off-screen copy. `HabitsTest` avoids this with `shownText`, which scans `FeedsTest.all(...)` and also requires `getGlobalVisibleRect` to be true. That is a second copy of the same matching rules, it depends on another test class, and other tests still get the weaker behaviour.

I'll make `withText` collect every match depth first, return the first whose global visible rect is non-empty, and otherwise fall back to the first match. The fallback keeps callers working when nothing is on screen yet, for example mid-layout. It returns exactly what the old version would have. After that, `clickText` can call `AppDriver.withText` on the decor view, and `shownText` goes away, along with the `EditText` and `TextView` imports the test no longer needs.

The fallback means a non-null result no longer proves the view is on screen. So the wait in the habit-joining test must test visibility itself. It checks that `app.texts()` contains the drink-water label, then checks `getGlobalVisibleRect` on the view `withText` returns. The first check probably keeps `withText` from returning null there, though that relies on `texts()` using the same matching rules, which I should confirm. A test should pin down that with the pager on a given tab, the click reaches that page's row and opens `CommunityActivity`, not a row on an adjacent page.